When a claim bill receipt is printed with the single-side layout, the serial-number column of the items table starts at 0, while the other layout starts at 1. The printed receipt should number its rows from 1 in every layout, so customers see a normal list.

In ClaimbillActivity the receipt HTML is built row by row. When receiptPrintSide is "single", each row's first cell gets the raw loop index (i). The other branch uses (i + 1). Because the loop index probably starts at zero, the single-side receipt shows 0, 1, 2… while the other layout shows 1, 2, 3…. The fix is to use (i + 1) in the single branch too. The two branches then build identical rows and could be merged. I'll keep the condition for now so any later layout-specific change has an obvious place to go.

In ClaimbillActivityTest, the receive flow already ends in HtmlViewerActivity with Site.HTML_CONTENT[0] holding the receipt. The test should check that the content has a row whose first cell is 1 and has no row whose first cell is 0, matching the exact cell markup. I still need to confirm that this test goes through the single-side branch. Otherwise it won't actually cover the change.